When the IME test field reaches its length hint, its input type switches to a bare "no suggestions" value that carries no text class. Keyboards then stop treating the field as text. Once the hint is reached the field should stay plain text and only turn suggestions off, so typing keeps working normally.

In afterTextChanged, the field's type is chosen from the text length. Below imeTextMaxLengthHint it is 1, which is TYPE_CLASS_TEXT. At or past the hint it is 524288, which is TYPE_TEXT_FLAG_NO_SUGGESTIONS. That flag is only a flag bit, so setting it alone leaves the class bits at zero. An input type with no class is not a text field, and IMEs may switch layouts or drop text handling partway through typing. The fix is to OR the flag onto the text class, giving 524288 or 1, so only suggestions change and the field stays text.

The existing guard compares imeText.inputType with the needed value and assigns only when they differ. That avoids resetting the type, and probably a restart of the IME, on every keystroke, and it keeps working with the combined value. Both sides of the threshold matter: a length equal to the hint already counts because the check is >=, and deleting below the hint should put the type back to 1. A test should check that the type reads 524289 at the hint and 1 below it, and that it is not set again when it has not changed.